Player detail still uses the old package layout and the old names: the call factory under data, the client under network, the callback under response, the target methods attachView, and the row-click helper RecyclerHelper with its clickListener field. The rest of the app has moved to the consolidated api, callback and item-click names. This fragment needs to follow so the project builds against a single, consistent set of shared classes.

PlayerDetailFragment imports ApiCallFactory from data, ApiClient from network, ResponseCallback from response and RecyclerHelper from support. It binds its two ResponseHandler instances, detailLoader (type 5) and transferLoader (type 6), through attachView, and it wires row clicks with RecyclerHelper.attach(recyclerView).clickListener. The shared classes are being renamed or moved across the project. StatisticsFragment and PlayerListFragment now use api.ApiClient, callback.ResponseCallback, setTarget and clearTarget on the handler, and ItemClickSupport.attach(...).listener. Left alone, this fragment will not compile against them.

This is purely a rename. I point the imports at api, callback and itemclick, switch both handlers to setTarget(this), and use ItemClickSupport.attach(recyclerView).listener with the same DispatchWrapper(this, 20). The playerId != 0 guard and the rest of the loading flow stay as they are. I keep setTarget before any requests go out, as the attach order was before. Any other code in this file that calls detachView or reads viewReference probably needs the same renaming, and I should check for it. A test should confirm that both handlers still have the fragment as their target, and that a row click still reaches the DispatchWrapper.